The analytics factories such as ClientIdProviderFactory rely on several overlapping provider abstractions: Provider2, ProviderRef and TypedProvider. This forces callers to adapt between incompatible wrapper types. They should all depend on the one standard provider type, so that wiring stays uniform across modules.

ClientIdProviderFactory currently implements Provider2. It holds its store as a ProviderRef and its key, token and scheduler dependencies as TypedProvider, and its constructor takes the same mix. Other factories like TrackerProvider, ConfigProviderFactory and StateHolderFactory are being moved to dagger.internal.Provider in the same pass. If this one keeps the old types, any component wiring it next to them has to convert between wrappers. I'll switch the class to implement Provider, type the fields as Provider (generic where the value type is known) and take raw Provider in the constructor. That mirrors how the sibling factories handle raw constructor parameters. I'm not introducing a new adapter, which would only add another layer to the mess this is meant to remove.

The constructor keeps the order store, keyProvider, tokenProvider, schedulerProvider. Now that all four parameters share the raw Provider type, swapped arguments will compile and only fail later, at a cast or on use. Call sites probably need a look to confirm the order. A test should build the factory with distinct providers and check that each field holds the provider passed in its position.